Several overridden callbacks in the goal detail fragment use parameter and local names that say nothing about what they hold: `str`, `i`, `bundle`, `viewGroup` and `longExtra`. Reading the dialog result handler means working out that `i` is the id of the clicked button and `str` is the dialog tag. The same guesswork applies to the Bluetooth request code check. These names should describe their roles so the fragment can be read and reviewed without tracing each callback back to its contract. The fragment must behave exactly as it does today.

The fragment overrides `onCreateView`, `onViewCreated`, `onDialogFragmentResult` and `startActivityForResult`, and all four have opaque parameter names. `onDialogFragmentResult(String str, int i, Intent intent)` switches on `str` for dialog tags like "ERROR_BLUETOOTH_CLOSED", "ERROR_SET_MAPPINGS", "GOAL_CREATE_SWITCH" and "GOAL_DELETE". Inside each case it compares `i` against view ids such as `R.id.bt_ok`, `R.id.yes` and `R.id.btn_delete_goal`. The yes branch of "GOAL_CREATE_SWITCH" reads "ARGUMENT_GOAL_ID" into a local called `longExtra`, defaulting to 0. It then passes that value to either `setGoalTrackingToCustomLinkFeature` or `setGoalTrackingToOldFeature`, depending on `FossilBrand.isSupportedCustomLinkFeature()`. `startActivityForResult(Intent, int i)` calls super and, when `i == 888`, tells the presenter `setBluetoothErrorShown(false)`.

None of this is wrong in behaviour, but the names hide intent. `i` in the dialog handler is a clicked view id. In `startActivityForResult` it is a request code. A reader has to infer both from the comparisons. `longExtra` describes where the value comes from rather than what it is. The existing comment already calls it the id, and the log message calls it a goal id.

I'll rename in place: `container` and `savedInstanceState` for the view lifecycle methods, which match the framework's own convention. Then `tag` and `clickedViewId` for the dialog callback, `goalId` for the extracted extra, and `requestCode` for `startActivityForResult`. I could add comments or extract small helper methods per dialog tag instead. That would restructure the control flow of a switch whose cases return from nested switches and ifs, which risks changing behaviour for no gain. Plain renames keep every comparison, default value, log string and presenter call identical.

Java override matching depends only on types, so renaming parameters doesn't affect dispatch from the base class or the dialog host. Callers are unaffected as well. The compiler will flag any reference I miss inside a method body. The real risk is shadowing. If the fragment or `BaseFragment` has a field named `tag`, `goalId`, `container` or `requestCode`, a new parameter or local with that name would hide it inside the method. Any unqualified use of that field there would then quietly bind to the parameter. `TAG`, used for logging, differs in case and stays unaffected. I still need to check the class and its base for fields with the new names before committing to them. The `this.presenter` references are already qualified, so they are fine either way.

Nothing else in the codebase needs to change, since parameter names aren't part of any external contract. The log message in the goal-switch branch already prints "goalId:", so the text stays the same while the variable now matches it. The existing default of 0 for a missing "ARGUMENT_GOAL_ID" extra remains unchanged.

Since behaviour should be identical, any existing tests around this fragment should pass untouched. If I add coverage, it should pin down what the renames could plausibly disturb. A "GOAL_CREATE_SWITCH" result with `R.id.yes` should pass the extra's goal id to the custom-link or old-feature presenter method according to brand support. A missing extra should pass 0. `R.id.btn_delete_goal` under "GOAL_DELETE" should call `deleteGoal`. Starting an activity with request code 888 should call `setBluetoothErrorShown(false)`, and any other code should not.